The punch screens each use different names for the same TitleActivity hooks. Presenter setup is called attachPresenter, onCreateData or initPresenter, and teardown is detachPresenter, onDestroyData, onRelease or release. The title call is initTitle, setupTitle or setTitleBar. Job-type binding goes through a static helper. The base activity is being unified, so PunchOrgMonthActivity needs to follow the shared lifecycle and title API and keep its current behaviour.

PunchOrgMonthActivity currently overrides attachPresenter to build OrgMonthMemberPresenterImpl, attach itself and call requestStatistics. It overrides detachPresenter to detach the view and null out the presenter, which is what makes a later requestStatistics do nothing. Its title is set with initTitle, and the adapter binds the job type with PunchJobTypeBinder.bindPunchJobType(jobView, member.jobType). The base activity is moving to initPresenter/releasePresenter, setActionBarTitle and setActionBarDividerVisible, and the sibling punch activities are being switched at the same time. If this file keeps the old overrides, it either stops compiling or its hooks are silently never called, and the presenter would never start.

So I am renaming the overrides and their super calls, and keeping their bodies exactly as they are. That includes the detach-then-null order, so the no-op guarantee still holds. I am also calling setActionBarTitle with the same string resource and back flag. For the job type I am using the bindPunchJobType extension on the view, as PunchPersonMonthActivity does. I still need to check that the extension takes the same nullable job-type value as the old helper. A test should confirm that statistics load on create and that calls arriving after release do not reach a presenter.